Visibility checks and calls across the app compare against or pass raw integers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to explain them. These should read as the named Android visibility states, with behaviour left exactly as it is.

In UiTestJob's visibility assertion, the view found through ResourceNames.getIdentifier is compared to 0 to decide whether it is visible. 0 is View.VISIBLE, so the logic is correct, but a reader has to know that. The same habit runs through other classes. There, setVisibility(0) and setVisibility(4) appear, and comments spell out that 4 is INVISIBLE and 0 is VISIBLE. I want every such literal replaced by View.VISIBLE, View.INVISIBLE or View.GONE, so the code documents itself.

Here the fix is a single comparison. The [PASS]/[FAIL] branches and the model.getBool() checks stay as they are. One thing needs care elsewhere. In Base_View, the resId == 4 check is a resource-id sentinel and not a visibility value, so it must not be converted. The android.view.View import probably still needs checking in each file I touch. The substitutions keep the same values, so any existing UI tests should pass unchanged.